VideoConsultationActivity still uses the old names on StatusManager (clearStatus, setStatus, putStatus) and on the deep-link request (setFallback). The shared APIs have been renamed in the same pass that touched CloudAlbumExporter, so this activity no longer lines up with them. It should use the current names and keep its status sequence and launcher fallback behaving exactly as they do now.

Right now, onCreate sets the StatusManager key to statusManagerKey and then clears status. It sets image id -1, puts the "cameraView" tag, and ends on -12, which matches the page set on ViewEngine. Later, after the camera preview starts, the code puts "cameraView" again. It then clears status unless CameraRedirectPageUnit.tryRedirect takes over or EventUnit says the intent is an event intent. When building the request, the activity calls ignoreLauncher for a FROM_DEEPLINK intent and otherwise sets LauncherActivity as the fallback. The shared helpers now use different names: reset, setCurrentImageId, setCurrentTag, and fallbackActivity. CloudAlbumExporter moves to TempFolderHelper.getTempFolderPath and SkuUnit.Palette in the same pass, so this is a rename sweep and not a change in behaviour.

I will only change the call sites. The order stays the same: set the key first, then reset, then set -1, then the tag, then -12. The existing comment depends on the key being set before the reset, and the final -12 must still match ViewEngine. The redirect and event-intent conditions stay as they are. I should still check that the renamed StatusManager methods take the same arguments (a long and a nullable UUID) and mean the same thing as before, and that fallbackActivity accepts a class the way setFallback did. A test should check that after onCreate the current image id is -12 under this activity's key. It should also check that the tag is cleared only when neither a redirect nor an event intent applies, and that a non-deep-link request falls back to LauncherActivity.